The alert listeners reach into the viewer activity through opaque static helpers with unclear numbered names. That makes the complete, snooze and dismiss flows hard to read and maintain. The listeners should call plainly named viewer operations for clearing a row's location alarm and syncing a completion, with the same behaviour.

Today AlertCompleteClickListener parses the row id from the last segment of viewer.dataUri. It passes that id to ToDoQViewer.access$100 to clear the location alarm, cancels alarms and notifications, and completes the task. When viewer.frequency is 0 it calls ToDoQViewer.access$500. What those names mean is unclear from the call sites. The snooze and dismiss listeners use the same access$100 helper. I want the viewer to expose package-private methods, clearLocationAlarm(int) and syncCompletion(), and have every listener call them directly on the viewer instance. The listeners already touch its package-visible fields, such as dataUri, cursor and frequency, so instance calls fit better than keeping static indirection.

The order of steps stays the same. The location alarm is cleared before ToDoQList.cancelAlarms, and the frequency == 0 guard still decides whether the completion is synced before finish. The snooze and dismiss listeners need the same rename, including dismiss's keepOpen branch. In the viewer, these methods currently throw UnsupportedOperationException pending issue 5, so a test should pin down the call contract. It should check that clearLocationAlarm gets the parsed row id, and that syncCompletion runs only for non-recurring tasks.